The mini-games list popup uses the odd `ToastUtils.show3` call to show its failure toasts: when the game-list request fails, and when it returns no games. These messages should go through the standard short toast like the rest of the app, so users get the same toast behaviour everywhere.

When the game-list request comes back, `MiniGamesListPopWindow` handles the result inside `handler.postSafely`. If there is an exception, it toasts `exception.getMessage()` and dismisses the window. If there is no exception but the list is empty, it toasts the `mini_game_no_games` string and also dismisses. Both paths call `ToastUtils.show3`. That name is unclear, and its duration and styling probably differ from the conventional short toast. I am switching both calls to `ToastUtils.showShort`.

I am not changing how errors are surfaced or when the window closes. The dismiss calls and the `showContent`/`fillPages`/`setupPager` flow stay as they are. One edge case remains: `exception.getMessage()` can be null, and I still need to check how `showShort` handles a null or empty string. It is also worth looking for other callers of `show3` in the mini-game code so the behaviour stays consistent. A test should check that both failure paths show a short toast and dismiss the popup.